The Tools entry in the home screen's navigation drawer is not tied to sign-in state the way Profile, Chat and Send feedback are. It should be hidden when the user is logged out and shown once they are signed in, matching the other member-only drawer entries.

HomeActivity already switches drawer item visibility on login state. In the logged-out branch it hides nav_profile, nav_chat, nav_send_feedback and nav_register and shows nav_login. In the signed-in branch it hides nav_login and shows profile, chat and send feedback. nav_tools is never touched in either branch, so its visibility comes from whatever the menu resource sets by default, probably visible. That means signed-out users can see Tools. The simplest fix follows the existing pattern: set nav_tools hidden in the logged-out branch and visible in the signed-in branch, beside nav_chat. A separate mechanism such as menu groups would be cleaner, but it would change more than this needs.

The tests in HomeTest that check drawer visibility need nav_tools added to their lists. Logged out, it should read false. Signed in, it should read true.